A member's roast can be posted to the server twice. This happens when the roast screen uploads the finished record while the background record sync, after the network comes back, also posts records not yet uploaded. Each roast record should reach the server exactly once, so results aren't duplicated.

Today the database service SubsvrDB keeps its own synchronized set, pendingUploads, of record ids it is posting. The roast screen's uploadRecord in RoastViewModel knows nothing of that set. It builds the payload and posts straight away. If the network comes back while the roast screen's store and post are still queued on the serial executor, the sync pass sees the same record with no upload time and posts it too. The server then holds two results for one roast. The fix is to make both paths claim the id in one shared place. The whole process shares the MarsApplication instance, so I'm putting a synchronized set of Integer there. SubsvrDB will take that set instead of making its own, and uploadRecord will skip the post when add returns false. Whichever path marks the id first posts it.

The roast path has to let the id go again, in RoastCallback. On success it should release the id only after the stamped record is stored. That removal goes on the serial executor behind the save, so the sync can't slip in between and repost. On HTTP or API errors the upload time is cleared and the id is released, so the sync may retry. The test should run a signed-in roast with the sync firing while the serial executor is held. It should then check that the server lists exactly one resultId and that one local record remains.